The stop-completion data source currently speaks in unclear short type names: its completeStop returns a crc of cxj, its side effect is a crx, and it schedules and null-checks through cwz and czF. Anyone reading or implementing StopCompletionRepository has to guess that this is an RxJava Single of Unit that subscribes on the IO scheduler. The signature and helpers should be expressed in the real RxJava and Kotlin types, matching the other repositories being cleaned up the same way, with behaviour left exactly as it is.

Right now completeStop looks up the cached location and falls back to emptyLocation() when there is none. It sends the location's toString() inside a StopEndRequest and runs the result through the booking error transformer for bookingId. Every emitted value then triggers updateBookingState with STARTED and the stopId, and the chain subscribes via cwz.ι() and null-checks the result with czF.ı. Judging by the message string that accompanies the check, which ends in scribeOn(Schedulers.io()), crc is Single, crx is Consumer, cwz.ι() is Schedulers.io(), and czF.ı is Intrinsics.checkNotNullExpressionValue. cxj is probably Kotlin's Unit. The hail and drop-off repositories are getting the same substitutions, so I'm doing this file consistently with them.

I'll rename only the types and static helpers: Single, Consumer, Unit, Schedulers.io() and Intrinsics.checkNotNullExpressionValue, plus their imports. The chained operator calls (Ι, ǃ, ɩ) stay as they are, because renaming those is a wider change than this file. The cast in accept becomes (Unit). The order must not change: the error transformer still runs before the consumer, so a failed request still never touches local booking state. The null-location fallback stays too.

The StopCompletionRepository interface and any callers still need a look, since they have to declare Single<Unit> as well or this override won't compile. A test should check three things. On success the booking is marked STARTED at the given stop. On an error nothing is written locally. With no cached location, the request still carries the empty location's string.